The A2bDetails activity has two bits of dead weight: an ArrayList that is built and immediately discarded, and a log call that casts the menu info for no reason. This is lint-style cleanup to make the code easier to read, and behaviour must stay exactly as it is.

In the setup that takes the advanced result, there is a bare `new ArrayList<>()` statement. It creates a list that nothing ever holds, so it does no work, and I can delete it. In the context-menu handler, the else branch logs "mi=" followed by `item.getMenuInfo()` cast to `AdapterView.AdapterContextMenuInfo`. The cast adds nothing, because string concatenation calls toString on whatever object it gets. It can also throw ClassCastException if the menu info is ever some other type. Dropping the cast keeps the log text the same for the normal case, and null still prints as "null".

I am not rewriting the log into something more useful, because this is tidying and not a behaviour change. The other files get the same kind of treatment: clearer parameter names, no redundant boolean compares, and the Manifest constant in place of a raw string. There is nothing to test beyond checking that the details view and its context menu still behave as before.